The `createWithHelper` factory on `ViewAdapter` names its model-class parameter `clas2`. That name says nothing about what it holds, and it shows up in IDE hints and generated docs. The parameter should have a descriptive name so callers can see at a glance that it is the model type. This is part of a broader cleanup of numbered or vague names across the adapters and views, and behaviour must stay the same.

In `ViewAdapter.createWithHelper`, the `Class<M2>` argument is never read inside the method. It exists only to let callers pin down the generic `M2` when they start from an empty list. So its name is the only thing that tells a reader its purpose, and `clas2` reads like a typo for a second class. `TitledAdapter` has the same `clas2` parameter on its factory methods, and I am renaming those as well so the two adapters match.

Calling it `modelClass` describes the role directly. A longer name or a Javadoc note would also work, but the short descriptive name is enough on its own. Java callers pass arguments by position, so renaming a parameter changes neither the signature nor the binary interface, and no call site needs to change. There is no behaviour to test here. A successful compile and the existing tests continuing to pass are enough to confirm the change is safe.